Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in the Max channel list's read and write paths. That is hard to read and easy to get wrong. Every such call should name its mode explicitly as private, with no change in behaviour.

The known-channels list reads and writes its file through getSharedPreferences(PREFS, 0). The same pattern appears where the Max toggle is stored, in the Telegram-connected check on the "pintsave" file, and in the accepted-queue and card storage. Numerically 0 is MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that a raw 0 means private, and a careless edit could swap in another number. I am replacing the literal with Context.MODE_PRIVATE in every call. Because the value is the same, existing stored data, the file names and the keys are all untouched.

I thought about pulling all of this into one shared helper that opens the preferences. I decided against it. The callers open several different files, some go through applicationContext and some do not, and wrapping them would be more churn than this cleanup deserves. A test only needs to confirm the round-trip still works: the known channels are written and read back unchanged, and the Max flag still defaults to true. I still need to search the rest of the project for any remaining getSharedPreferences(…, 0) calls.